Reading a stored object back from `LattePreference` currently needs an explicit cast at every call site, even though the class is already passed in. The casts are noisy and repeated across delegates. Reads should be typed by the class argument so callers can drop them.

Here, `onSupportVisible` and the nn-mode success callback both read the "t_box" entry as `(Box) LattePreference.getObject("t_box", Box.class)`. `HboxChoiceDelegate`, `UsersDelegate`, `SetDelegate` and `UserInfoDelegate` use the same pattern for "t_box" and "user". The `Box.class` argument already tells `getObject` what type to produce, so the cast only repeats information the call already has. The cause is probably that `getObject` is declared to return `Object` instead of a type tied to its class parameter. I plan to have it return the type of that parameter, then remove the casts at every caller together so no site is left inconsistent.

Behaviour should not change. A missing key still yields null, and the existing `box != null` and `user != null` checks stay as they are. With erasure, a type mismatch still fails at the assignment, just as the explicit cast did. A test should confirm that a saved `Box` reads back as a `Box` with its nn-mode intact, and that an absent "t_box" returns null.